The raster image base class still uses the public Rectangle type, the utility helpers from the old internal.util package, and the old FileStream location. Neighbouring rendering and export code is moving to the consolidated internal Rectangle, the core and lang utility packages, and the internal imaging FileStream. Callers built on the new types can no longer pass rectangles to, or take them from, the static rectangle helpers or the protected clipping method. The class should use the same types and helper packages as the rest of the rendering pipeline. Clipping and validation behaviour must not change.

The class has two public static helpers, clipRectangle and validateRectangle, and a protected clipToPixels. All three are written against com.aspose.cad.Rectangle in their signatures, and the two static helpers also use it in their bodies. clipRectangle intersects the given rectangle with a rectangle at the origin whose size is the width and height after MathUtils.nonNegative. It throws when the overlap has zero or negative width or height. validateRectangle rejects a null pixel array with ArgumentNullException, clips, and then checks that the array holds at least width times height entries of the clipped rectangle.

The problem is type agreement, not logic. The exporters, the rasterizer, the image-resize code and the drawing builder now use com.aspose.cad.internal.imaging.Rectangle. One of the export classes also imports this class directly next to that internal Rectangle. While this class keeps the public type, every call across that boundary fails to compile or needs a conversion. The same split affects MathUtils, NullCheck and StringUtils. Here they still come from internal.util, while the other files already take MathUtils and StringUtils from internal.core and NullCheck from internal.lang. FileStream also moves to internal.imaging.system.io to match the SVG export code.

I could add conversion shims between the two Rectangle types at the class boundary. That would keep two rectangle types alive in one pipeline and add copying to every clip, so I won't. Instead I'll switch the import and every fully qualified use to the internal type. The detail that matters is that clipRectangle calls Rectangle.intersect by its simple name while the declarations use fully qualified names. If I updated one and not the other, intersect would return the wrong type for the local variable. The import and all the qualified names have to move together, in both helpers and in clipToPixels.

Point and Size stay in com.aspose.cad. I still need to confirm that the internal Rectangle has a constructor taking those two types, and that its static intersect, getWidth and getHeight behave the same as the public type's. If intersect handled empty overlaps differently, the check for zero or negative width or height would behave differently too. That is the edge case I care about most. I should also confirm that MathUtils.nonNegative exists under internal.core with the same meaning, because negative image sizes rely on it.

Anything else that calls clipRectangle, validateRectangle or clipToPixels, including subclasses that override clipToPixels, has to move to the internal Rectangle in the same step. Any remaining imports of the internal.util helpers elsewhere probably need the same treatment. I'll search the project for com.aspose.cad.Rectangle and internal.util imports rather than assume the other files cover everything.

Tests should pin down the existing behaviour on the new type. A rect at (-10, 5) sized 50 by 50 in a 30 by 40 image must clip to (0, 5) sized 30 by 35, which is the example the code's own comment gives. A rectangle with no overlap must still throw instead of returning an empty result. validateRectangle must throw for null pixels and for an array shorter than the clipped area, and accept an array of exactly 1050 entries for that example. A compile-level check that the export code can pass internal rectangles into this class without conversion covers the original complaint.